The search results adapter and many related callbacks type their "no result" value with an unclear local type, ayd, rather than Kotlin's own unit type. That makes the signatures hard to read and gets in the way of Kotlin interop. The adapter's action callback should be typed with the standard Kotlin unit type.

SearchItemsAdapter keeps a Supplier3<ayd> in onAction, and its constructor takes that same type, checks it with Preconditions4.requireParameter and stores it. The name ayd says nothing. Across the project, code returns ayd.RemoteActionCompatParcelizer wherever Kotlin code expects Unit. I want the adapter to say what it means, so I will change both the field and the constructor parameter to Supplier3<Unit> and import kotlin.Unit. The constructor's behaviour stays as it is. I am not wrapping ayd or adding an alias, because the point is to use the real Kotlin type everywhere.

This type change has to land together with everything else that uses ayd. Supplier3 implementations and callers that build the adapter probably pass lambdas typed with ayd, and those need to change to Unit too. The same goes for the Function1 classes that return ayd.RemoteActionCompatParcelizer or cast results to ayd, Callback2<ayd> in the dialog helper, and azw<ayd> continuations. They should return Unit.INSTANCE. A compile of the whole project is the real check. A simple test should confirm that constructing the adapter with a Unit-returning supplier works and that it still rejects null.